The helper in LastheroTest that reads the value passed to a Lua callback walks the raw Robolectric log items and builds the same message prefix several times. It is hard to read and out of step with the other log-reading helpers. I want it simpler, with the same behaviour.

Today `lua(int id)` iterates `ShadowLog.getLogsForTag("Cocos2dxLuaJavaBridge")` directly. It rebuilds the "lua function id <- " prefix on every item and folds a `released` flag over the loop. Only after the loop does it assert that the function was released. The last matching "<-" message wins, and null comes back if none matches. I'd rather pull the bridge messages once as a `List<String>` through the `logs(tag)` helper, which probably already exists for other tags in this test class (I need to confirm its signature returns message strings in order). Then the release check becomes a single `contains` on "lua function id released", and the prefix is computed once.

The assertion now runs before the scan rather than after. That is fine, because both conditions are computed from the same list. The observable behaviour stays the same: a failure message naming the id, the last matching value returned, and null when nothing was handed over. No other code needs to change. Tests that call `lua` should pass unchanged, and a case with a missing release still has to fail with that message.